The AppConfiguration class carries some small readability problems. It keeps single-use local variables around the remote config call, the random Amazon banner pick and the promo app loop. The parameters of the bot-request helpers have confusing names ("disabledBotRequests", "disabledRequests") even though each is a single bot's name. Sibling classes are getting the same cleanup. I want this class to read clearly too, with no change in behaviour: the remote config fetch, banner selection, promo filtering and bot-request tracking should all work exactly as they do today.

Today the configuration code stores the result of getRemoteConfig(appName) in a local Call only to enqueue it on the next line. getAmazonBanner computes a random index into a local before indexing amazonBanners. getAppPromos stores the list returned by sPromotions.getApps() in appList just to loop over it. None of these locals is used again, so I can inline them. The callback, the index expression and the loop body stay the same. I keep the comments about remoteConfig staying null until a successful response, and about nextInt throwing on an empty or null list, because the behaviour they describe does not change.

The misleading names are the parameters of isDisabledBotRequests and disableBotRequests. One is called disabledBotRequests and the other disabledRequests, and both read like the whole collection, yet each is the key for one bot in sDisabledBotRequests. Calling both botName makes the containsKey/put pairing obvious. The javadoc saying only key presence matters still holds. Renaming a parameter does not touch call sites, so no callers need editing. I'm not renaming the methods themselves; that would ripple outward for no functional gain.

The other files in this cleanup get the same treatment: inlined Condition and Random locals in DataManager, clearer names like fragmentSequence and variationValue, and a dropped Response import in SequencesStorage. I'm keeping this class consistent with them. Since nothing observable changes, there is nothing new for tests to pin down. Existing checks should still show that disableBotRequests followed by isDisabledBotRequests with the same name returns true, that getAppPromos returns only the apps reporting isAvailable, and that getAmazonBanner returns an element of the list.